The scan page tests keep a private setup step that grants permissions through the shared host preparation and then wipes everything in shared storage by hand. This duplicates the shared setup, drags in a file utility only for this cleanup, and means this test class can start from a different state than other test classes. The scan page tests should use the common host preparation directly, with no extra storage cleanup of their own. Every scenario should still start with permissions granted and no leftover scans or pictures from earlier tests.

Today every test in ScanPageTest starts with a private prepare() helper. It calls AppHost.prepare(true) and then walks Environment.getExternalStorageDirectory().listFiles(), deleting each entry with FileUtils.delete. Its comment gives the reason: Robolectric keeps the storage folder set up by AppHost.prepare for the whole run, so files from earlier tests would otherwise still be there. The five scenarios (camera entries, shutter, album picture, translate screen, records list) all go through this helper.

The wipe belongs to the shared setup, not to one test class. Any test that writes to shared storage can leak into any other, so one class cleaning up for itself only hides the problem. My plan is to call AppHost.prepare(true) directly in each test and delete the local helper along with its comment. Before I rely on that, I need to check that AppHost.prepare really leaves shared storage empty, probably by clearing or recreating the storage folder itself. If it does not, removing the local wipe will cause failures. The records test expects exactly one scan and later an empty list with emptyView visible. The album and translate tests also depend on only their own pictures being there.

I prefer inlining the call over keeping prepare() as a one-line wrapper. A wrapper that only forwards to AppHost.prepare(true) adds a name without meaning, and the direct call makes it clear that these tests use the same host state as everything else. Once the loop is gone, the FileUtils import has no other use in this class, so it goes. The Environment import probably stays, because wordsPicture and scans() most likely still resolve paths under external storage. I'll check before touching it.

No production code changes, so the tests are what pin down the behaviour. Each scenario must still pass when run on its own, in any order, and after other classes have written files. The clearest check is the records test: after deleting its only scan it asserts that scans() has length 0 and that the list is gone. That only holds if shared storage really was empty at the start. The permission-denial test also still needs the granted state from AppHost.prepare(true) before it denies CAMERA.